The trainer notification list no longer builds against the notification model classes. Those classes now expose plain Kotlin properties instead of Java-style getters and setters, so the adapter's accessor calls do not resolve. The list needs to work exactly as it does now: show each notification's type, message and formatted time, and delete the tapped row by its id. Trainers rely on this screen to review and clear their notifications.

Today `NotifyListingAdapterTrainer` reads everything through Java-style accessors. It gets the item count from `data.getData().size`. In `bind()` it calls `getType()`, `getMessage()` and `getTimeStamp()!!.toLong()` on the row at `adapterPosition`. The delete confirmation calls `notify.set_id(...get_id())` on a `delNotify`. Once `notificationResponse`, its items and `delNotify` are Kotlin classes with properties, Kotlin callers can't use those getter and setter names. The fix is to use property access instead: `data.data`, `.type`, `.message`, `.timeStamp` and `notify._id = ...`. The odd leading underscore in `_id` carries over unchanged as the property name.

I'm not trying to tidy the behaviour at the same time. The timestamp still goes through `!!` and `toLong`, so a null or non-numeric value still throws as the comment says. The date is still formatted with a no-argument `SimpleDateFormat`. The delete still uses the position captured at click time and calls `notifyDataSetChanged()` right after handing the request to the presenter. Keeping the semantics identical makes this a pure accessor migration that is easy to review.

The trainer fragment's clear-all path sets the id to null, so `_id` probably has to be a nullable `var`. That is worth confirming in the model. Other callers of these models probably need the same property-style update. A test should check that the item count matches the list size and that bind shows the row's type and message. It should also check that the delete request carries the tapped row's `_id`.